The notification shortcut lookup passes a bare number, 9, as its query flags. Readers cannot tell which kinds of app shortcuts it matches without looking up the platform's flag values. The flags should state their meaning plainly: dynamic and manifest shortcuts. Behaviour must stay exactly the same.

In the run logic of NotificationShortcutTask, when a component is present, the code calls shortcutRepository.queryShortcuts with the literal 9 as the flags argument, followed by the package name, component, shortcut ids and user. The number is a bitmask from LauncherApps.ShortcutQuery. The platform's FLAG_MATCH_DYNAMIC and FLAG_MATCH_MANIFEST should together make 9, so the call matches dynamic and manifest shortcuts. Nothing at the call site says so.

I could add a private constant in this class, but the platform already names these bits. OR-ing the two LauncherApps.ShortcutQuery constants inline says the intent best and needs only the LauncherApps import. The null-component branch, which assigns an empty list and lets the later steps still run, stays as it is. So does the later removal of the shortcut whose id matches the first notification key. A test should check that queryShortcuts still receives the value 9. This looks like part of a wider cleanup; elsewhere redundant Iterable casts are being dropped.